The advertiser referral statistics page uses the options map from its arguments directly, and that map is shared between pages. When pages load at the same time, one page's request can go out with options changed by another. Each page should send only its own options, reliably.

Today, in onCreateView, ReferralStatisticsAdvertiser casts the Serializable under "statistics_options_map" to a HashMap and keeps that reference as options. The statistics pages share one map. Whatever the fragment later adds to options, it is writing into that shared map. Retrofit reads the map on its own thread while the next page signs its request, so probably one page's parameters or signature can end up in another page's call, or the map is read while it is being changed. The PopAds fragment has the same cast, and it gets the same fix alongside this one.

I'll wrap the cast result in a new HashMap so each fragment owns its own copy. I'm not synchronizing on the shared map or changing how the arguments are built: that would couple the pages and touch code outside these fragments. The copy is shallow, which is fine as long as the values are strings or numbers; I still need to check that. A test should load two pages one after the other and assert that each request carries only its own options, and that the map in the arguments is left unchanged.